Several SDK dialogs and fragments, the login dialog among them, pass a bare -2 to getCloseButton to choose which button closes them. That number says nothing to a reader. The code should show plainly that the negative dialog button is meant, with no change in behaviour.

In YJLoginDialog, btnClose comes from getCloseButton(contentView, -2). The same -2 also shows up in the account-show, agreement and register dialogs and in several home fragments. In some of those it is the fallback for getArguments. The value is Android's negative dialog button, but nothing in the code says so. That makes the call sites hard to read, and a typo in one of them would be easy to miss.

I could add a project constant for it. Android already defines DialogInterface.BUTTON_NEGATIVE with the value -2, so I will use that and import android.content.DialogInterface in each file that needs it. The compiled value stays the same, so getCloseButton sees the same argument and the behaviour does not change. The related literal metadata key in the home fragment is probably worth pointing at a shared constant as well. A test only needs to confirm that the close button still resolves and still dismisses each dialog.